UpdatePersonalInfoViewModel still extends an unclear lifecycle type, t1_2, and holds its result in q0_2 instead of the standard AndroidX ViewModel and MutableLiveData. It should use the standard classes like the other view models, so it is readable and compiles against the normal lifecycle library.

Right now UpdatePersonalInfoViewModel extends t1_2 and exposes resultLiveData as a q0_2<Boolean>, both imported from androidx.lifecycle. The names are unclear and do not match the rest of the codebase. LoginViewModel already extends ViewModel, and the other view models are moving to ViewModel and MutableLiveData as well. In context, t1_2 is plainly playing the ViewModel role and q0_2 the MutableLiveData role: it has a no-arg constructor, is held in a final field, and is observed. So I swap the two imports and the two type references and change nothing else. The field stays public, final and @NonNull, and errorMessage and the rest of the class stay as they are.

Callers probably call setValue or postValue on resultLiveData, or observe it. Those calls should still resolve against MutableLiveData, but I still need to check them. Other files that use q0_2 or t1_2 need the same change, but swapping the imports in this file does not stop them from compiling. A small test should create the view model, trigger an update, and check that resultLiveData emits the expected Boolean.